On the deposit payment screen (YaJinPayActivity), starting a WeChat or Alipay top-up crashes or does nothing useful when the server's reply has no data, such as an error reply or an empty body. The user should instead see the "充值失败" failure toast, the same way the other payment screens are meant to behave.

In YaJinPayActivity the WeChat callback parses the response into WXPay and passes it straight to GoWXPayMoney. An empty body makes Gson return null. An error reply probably parses with a null data field. Either way, building the pay request from wxPay.getData() would probably throw. The Alipay callback already checks for a null alipay and shows "充值失败", but it still lets through an object whose getData() is null, and GoAliPayMoney then probably fails in the same way.

I'm using the same guard in both places: call the Go method only when the object and its getData() are both non-null, and otherwise show "充值失败". This matches what PayDepositActivity and RechargeActivity are getting, so the payment screens stay consistent. I'm not wrapping the parse in try/catch as LevelActivity does, so a body that isn't JSON still goes unhandled here. A test should feed an empty body, an error JSON without data, and a valid reply, and check that the toast appears for the first two and payment starts only for the third.